StoriesRepository, like the other repositories, is still built by hand: its constructor takes a plain Context, and it reads preferences through PreferenceHelper getter functions such as getAuthToken(defaultPrefs) and getStoriesBaseUrl(defaultPrefs). The rest of the app is moving to Hilt for dependency injection and to property-style preference access. This repository should fit that move. Hilt should be able to construct it and supply the application context. Its preference reads should use the same property style as the other repositories. Behaviour must stay as it is: the sync-on-empty-cache rule and the empty-string fallback for the base URL.

Today StoriesRepository has an ordinary constructor taking StoriesApi, StoriesDao and a Context, so something has to create it manually. It builds defaultPrefs from PreferenceHelper.defaultPreference(context). The stories flow calls syncStories only when the cached result is null or empty and PreferenceHelper.getAuthToken(defaultPrefs) is not null or empty. getStoriesBaseUrl returns PreferenceHelper.getStoriesBaseUrl(defaultPrefs).orEmpty(). The other repositories in this batch are getting the same treatment: CashOutRepositoryImpl, WithdrawalsCashRepositoryImpl, CardRepositoryImpl and the older StoriesRepository. In those, PreferenceHelper now exposes extension properties like authToken, storiesBaseUrl, walletId and cardsBaseUrl in place of the get/set functions.

I'll mark the constructor @Inject and put @ApplicationContext on the context parameter. Passing an Activity context would risk leaking it, because defaultPrefs is built from it once and kept. The alternative is a @Provides method in a module, but that only repeats the constructor. Constructor injection matches what the sibling repositories do. Then I switch the two preference reads to defaultPrefs.authToken and defaultPrefs.storiesBaseUrl, which needs explicit imports of those extensions. The plain PreferenceHelper import stays, because defaultPreference(context) still goes through it. The isNotNullOrEmpty and orEmpty semantics are unchanged, so a missing token still yields Success with an empty list, and a missing URL still yields "".

Whatever currently calls StoriesRepository(...) by hand, probably a Koin or manual module, needs a look. So do the Hilt bindings for StoriesApi and StoriesDao, which must exist for the graph to compile. Tests should pin down three things. An empty cache with no token emits Success with an empty list and does not sync. An empty cache with a token emits Loading and calls syncStories. getStoriesBaseUrl returns an empty string when nothing is stored.